The HTML rendering of IDS requirements shows the cardinality of material, classification and property requirements in a plain form that doesn't make their meaning clear to readers. When these facets are requirements, the HTML output should describe their cardinality the conditional way, so that someone reading the report can tell what the specification actually demands of an object.

Right now, when a material, a list of materials, a classification or a property is an instance of the corresponding RequirementsType class, IdsToHtml casts it and passes its getCardinality() value to simpleCardinalityToHtml. That renders the cardinality of these requirement facets the same simple way used elsewhere. For these facet requirements the cardinality reads as a condition on the value, so the wording has to carry that conditional meaning rather than the simple phrasing. The fix is to route these four call sites through a separate conditionalCardinalityToHtml that renders the cardinality with conditional wording. I am not changing simpleCardinalityToHtml itself, because other callers probably still want the simple form.

Only the requirements branch changes. Applicability facets skip the cardinality branch entirely, because of the instanceof checks. The new helper still needs to handle a null or missing cardinality the same way the simple helper does, and I need to check that. A test should render each of the four facets as requirements with each cardinality value and assert the conditional text. It should also confirm that applicability output is unchanged.